The message file response model, like many other request and response models, uses PascalCase Kotlin properties copied straight from the backend JSON keys (IdMessageFile, UrlFile, FileSize…). That clashes with Kotlin naming conventions. We want idiomatic camelCase properties while the JSON the app sends and receives stays exactly the same.

Right now MessageFileResponse declares properties such as IdMessageFile, MessageId, UrlFile, Extenssion, FileSize and Data. Gson probably relies on these names matching the server's keys exactly, which is why they are PascalCase. Simply renaming them would break deserialization silently: Gson would leave each field at its default, an empty string or 0F. So I keep the wire names in SerializedName annotations and rename the properties to camelCase. I keep the odd "Extenssion" spelling both in the key and in the property, since the server uses that key. I don't add a global FieldNamingPolicy because some models may not map cleanly, and explicit annotations keep each key visible.

Other models get the same treatment. Every place that reads the old names, such as UrlFile or FileSize, has to be updated or it won't compile. A test should deserialize a sample JSON object with the PascalCase keys and check that every field is populated, FileSize included.